When I pick a glow on the glow step, then go back to the shape step and tap a shape, the glow I picked gets lost. The shared icon preview should keep the chosen glow after a shape tap, so the finished icon shows every earlier choice rather than just the latest one.

The shape screen stays alive underneath while the glow screen is open. When the user comes back and taps a shape cell, something in that path replaces `IconPreviewState.instance.glowBitmap` with a different glow. The likely cause is that the shape screen stores its own copy of the glow, or rebuilds it from values it read when it was created, and writes that stale copy back into the shared state on each tap. I still need to read the shape tap handler and the `setShape` path to confirm this. The fix should have the shape tap change only the shape and read everything else fresh from `IconPreviewState`. Resyncing in `onResume` would also work, but it leaves the tap able to overwrite other fields.

The test should follow the real back-stack order. It builds `ShapeEditActivity`, sets it up and pauses it. It taps glow cell 0 in `ShineEditActivity` from `R.id.glorecycler` and saves that bitmap. Then it resumes the shape controller, taps shape cell 0 in `R.id.shape_recycler`, and asserts with `sameAs` that the glow pixels are unchanged. This needs an `ActivityController` import and `assertTrue`.